Several places attach the signed-in user's token to a URL whatever its destination: share-completion requests, the refresh_webview bridge call, and the skip bridge call in the web fragment. The token should reach only the app's own servers, and every place should apply one rule.

Right now the decision is scattered. NewsInfoActivity's shouldOverrideUrlLoading and WebViewActivity's skip each parse the host inline and test it against our domain suffix. WebViewFragment's skip fills {0} with the token unconditionally. Both share-completion paths in WebViewActivity, ShareCallBack, and the refresh_webview handler append getToken to whatever URL arrives. I'll put one isOwnSite(url) in Utils and call it from every one of these sites.

The inline checks treat a null host as foreign. A relative path, however, is really ours, so the helper treats a null scheme as own. That changes NewsInfoActivity slightly: relative links now load in place instead of opening WebViewActivity. A javascript: URL has a scheme but no host, so it still counts as foreign. Tests should pin down both cases for refresh_webview: our page still gets ?token=, and an outside URL loads unchanged.